The class that represents the player's gun turret is named CannonShot, though it is the cannon itself, not a projectile. It holds the cannon's animation frames, cooldown and level, and it owns the gun name table. The name misleads anyone reading the scene, touch and controller code, because it suggests a fired shot. The class should carry a name that says it is the cannon. Every place that builds one, stores one or reads its gun names should use that name. Behaviour must not change at all: same constructors, same sprites, same positions.

FishingScene keeps the player's turret in static fields typed as CannonShot: cannon, spinUpSprite and spinDownSprite. It builds that object in several places. The null-cannon path in setCannon and in the game start uses kind 0, level 0. The laser charge swaps to a new instance with skill -1. The normal rebuild in setCannon uses spriteKind and spinIndex % 7, and spinUp and spinDown build the two sliding sprites the same way. The laser-end path also calls setCannon with CannonShot.CANNON_NAMES[SceneController.selectedGun]. So the class serves as the cannon: a UiElement with frames, cooldown and level. Yet its name reads as a bullet, and that is confusing next to the real projectiles vector in the same scene.

The fix is a plain rename of the class to Cannon, together with its constructor. The constructor keeps the same (int skill, int level) signature and the same handling of skill -1. I considered the smaller option of leaving the class alone and only renaming the fields or adding a comment. That would leave every reference site still saying CannonShot, so the confusion stays wherever the type is written. A subclass or a deprecated alias would also keep two names alive for one concept in a final class, which is worse than one clean rename. Only the identifier changes. Field names like cannon already fit the new type name, and the CANNON_NAMES array keeps its name.

Besides this scene, every reference has to follow. That means SpinUpResetCallback, which rebuilds FishingScene.cannon; GameTouchView, which imports the class and reads CANNON_NAMES[0..3] for the gun slots; and SceneController, which reads the same names in its button handlers. SceneController's reward hint label type is being renamed in the same pass, from BonusFish to BonusBanner, so its import and cast move too. The sibling callbacks SpinUpClearCallback, SpinDownClearCallback and SpinDownResetCallback probably reference the type as well and need a look. So does any layout or reflection lookup that might name the class by string. A grep for CannonShot across the project, resources included, should come back empty afterwards.

On edge cases, nothing in the logic moves. The spinIndex % 7 wrap still picks the level sprite. The -1 laser cannon still leaves selectedGun unchanged, according to the constructor comment. The region read from the first animation frame inside its try block is untouched. The position math that uses width/2 and height*7/5, with the extra 200 offset for the incoming spin sprite, is identical. The one risk is a missed reference, and the compiler will flag it. The exception is anything loaded by name at runtime, which is why a string search matters.

For testing, a behaviour check rather than a new unit test fits best. Start a game and confirm the default cannon appears centred near the bottom. Switch through gun slots 0–3 from both the touch view and the controller buttons, and check that the pending text shows the right entry from CANNON_NAMES. Spin up and down past the 0/6 boundary, and fire the laser to see the -1 cannon and the return to the selected gun afterwards. If there is an existing test around setCannon or the spin callbacks, it should pass without edits beyond the type name.

Since the file also holds the static cannon that other classes assign directly, I keep the field names and their public static visibility exactly as they are. That way this stays a pure rename with no API shift beyond the type.